The search results screen and the other image-loading call sites all take an app-local ImageLoader type. In practice the object that reaches them is Glide's request manager, and code such as the avatar loader casts to get it. The wanted outcome is that these classes ask for that Glide object directly. The type then says what is really injected, and callers can use Glide's load API without casting.

SearchResultsFragmentPeer keeps a public imageLoader field typed as ImageLoader. Its long constructor takes that type too. The same holds in the zero-state peer, DocumentBinder, SearchChipAdapter, AccountViewHolder, PostScanPeer and StackDetailAdapterFactory. FlagManager already casts its target to the loader type and calls load(avatar) to get a RequestBuilder. That looks like Glide's RequestManager API, so the in-house type is probably a thin alias at best. I'll retype the field and the constructor parameter to com.bumptech.glide.RequestManager. I'll keep the name imageLoader so that DocumentAdapter, which reads peer.imageLoader, only needs its local type changed. Adding another wrapper around Glide would keep the indirection without any benefit.

This is a type change, so every constructor call site and cast has to move together. That covers the fragment's entry point, which casts the provider's result, ExecutorFactory.create, and the account holder. Otherwise the build breaks or a cast fails at runtime. The DI provider behind imageLoaderProvider still needs a look to confirm it supplies a RequestManager. Tests should check that the search results screen can be built with a RequestManager and that thumbnails and avatars still load through it.